The call history screen no longer lines up with its view model. The view model's base now takes state, action and event types in a new order, and the screen's base fragment expects its action and view model types. The screen should build again and behave as before: scroll-driven selection, list-end paging and retry.

Today CallHistoryFragment extends CallHistoryHiltFragment with only the binding, CallLogState and CallLogEvent. CallHistoryViewModel now extends UdfViewModel<CallLogState, CallLogAction, CallLogEvent>, and its helpers are being reshaped as invokable objects and classes. So the fragment's base needs CallLogAction and CallHistoryViewModel as well, to tie the screen to its concrete view model and the actions it sends. I am passing the types explicitly because Kotlin does not infer type arguments in a supertype list. CallLogEvent also has to lose its internal modifier, probably because it now appears in a public supertype signature.

The RecyclerView's scroll-change listener should go through ScrollChangeListener from app.ui.utils instead of SelectedScrollListener. It still gets SelectedSetter(this@with) and the view, so the selection behaviour should stay the same. The bottom listener with BottomScrollListener and the retry ActionRunner stays as it is. I still need to check that ScrollChangeListener's constructor matches those two arguments. A test should confirm three things: the fragment resolves CallHistoryViewModel, scrolling still updates the selected state, and reaching the list end still requests older logs.